The grid drawn inside a circle or ellipse shape spills past the shape's edge when a radius is not a whole number. With ry = 2.5, for example, grid lines are placed at offsets out to ±3, which lies outside the ellipse, so stray lines or chords appear beyond the outline. This happens in every grid plane (YZ, XZ and XY). Grid lines should stay inside the ellipse, at whole-number offsets from the centre, so the grid looks clean and matches the shape's boundary for any radius.

Right now each grid-drawing method (drawGridYZ and the two sibling methods for the XZ and XY planes) turns the floating-point radii into integer bounds with Math.ceil. The stepping loop then runs from the negative bound to the positive bound in steps of gridSpacing. The existing comment says outright that ry = 2.5 yields tempY from -3 to 3. An offset of 3 is beyond the 2.5 radius, so the outermost lines sit outside the ellipse. The chord at that offset is probably degenerate or computed from a negative square-root argument. That is the likely source of the lines drawn past the outline.

The fix is to round the radii down with Math.floor instead of up. The bounds then become ±2 for a 2.5 radius, and every stepped offset stays inside the ellipse. I considered keeping ceil and clamping or skipping out-of-range offsets inside the loop, but that adds a check to every iteration and spreads the logic around. Choosing the right bound once is simpler. It also keeps the "whole-number offsets from the centre" intent the comment describes. Plain truncation via the int cast would give the same result for positive radii, but floor states the intent for negative values too, and it mirrors the current ceil usage.

Edge cases: whole-number radii are unchanged, since floor and ceil agree there, so a radius of 3 still gets lines at ±3. Those boundary lines touch the ellipse at a single point. A radius below 1 now floors to 0, so only the centre line is drawn where before ±1 were drawn outside the shape. The change has to be applied in all three methods, each on both axes, and the explanatory comment in drawGridYZ must be rewritten so its example reads -2 to 2. I should also check that other callers or other files computing grid extents follow the same convention.

A test should use a fractional radius such as 2.5 and pin down that the outermost stepped offset is ±2 in each plane. It should also confirm that integer radii still produce lines at ±r, and that a radius under 1 yields only the central line.